The shop tests still expect English item names, such as "Strength Stone I" in the purchase dialog's first label and "Hat" typed into the shop search. The game's item data now gives names in Chinese, like "一级强化石" and "铁炮", so these expectations no longer match. The tests should check the Chinese names the player actually sees.

In the shop test, tapping the strength stone cell opens the purchase dialog. The test then reads that dialog's first label, the name one among its name, price and kind labels, and checks that its text starts with "Strength Stone I(". A later search types "Hat" into the search input and expects the leather hat to remain and the fire cannon to drop out. Item names now come from the pack's data files in Chinese: the data test expects "一级强化石" for STRENGTH_STONE, and the mission, guild and recharge tests move to Chinese text as well. So the label prefix should become "一级强化石(" and the search term should become "帽", a character the leather hat's name probably contains. That still needs a look in the item table.

I keep the prefix match and the open parenthesis, so the price part can stay loose. The search should still be a single substring that matches the hat and drops the fire cannon, so the result check keeps its meaning. The tests should pin down the localized name prefix in the dialog, and that a Chinese search term filters the list. The Smithy helper calls to TradeGame.buy take Chinese search terms too, so I will keep those consistent.